The goods list fragment's `loadData` keeps its pending request in a local named `newscCall`. The name is unclear and says nothing about goods. The same name appears in the message and master fragments. I want a plain, consistent name everywhere, with no change in behaviour.

Right now `loadData` builds the `getGoodsList` request from the page state, category, sort, search key and stored city id. It stores the request in `newscCall`, sets `mLoading` and enqueues it. The name "newsc" is unclear and has nothing to do with goods. Sibling fragments use the same name for their message and master-special requests, so renaming only this one would leave things inconsistent. I'll rename it to `call` in `MessageListFragment`, `MasterGridFragment` and `MasterListFragment` as well.

One thing needs checking. Inside the anonymous `Callback`, `onResponse` already has a parameter named `call`. It shadows the outer local. That is legal for an anonymous class, and the callback body uses the parameter anyway. If someone later turns this callback into a lambda, the clash would stop compiling. The request arguments and the enqueue stay exactly the same, so a test only needs to show that loading and paging behave as before.